Auth screens decide for themselves whether Back is allowed through `allowsBack()`, which defaults to refusing. The hosting screen code can only learn this by knowing the concrete auth fragment type. Back handling should be queryable in one common way for any fragment that supports it, so auth screens fit into a shared back-press flow.

Today `BaseAuthFragment` declares `open fun allowsBack(): Boolean = false`. The doc comment says Back is refused unless a subclass overrides it. That method belongs to the auth base class alone, so any code that wants to ask a fragment about Back has to cast to `BaseAuthFragment`. That ties back handling to the auth hierarchy. The class already has a contract-like hook, so rather than adding another flag or a type check in the host, I'll make `BaseAuthFragment` implement `screens.BackHandlingFragment` and turn `allowsBack` into an `override` of that interface.

The default stays `false`, so existing auth subclasses keep refusing Back. Subclasses that already override `allowsBack()` still compile, because the member stays overridable as an interface override. The interface probably needs to declare `allowsBack(): Boolean` with a matching signature, and the back-press dispatcher still needs a look so it queries the interface instead of the concrete class. A test should pin down that a plain `BaseAuthFragment` subclass reports `false` through the interface and that an overriding subclass's answer is honoured.